In the task that reads notifications, the HTTP request object is an HttpGet stored in a variable named httpPost. A comment has to explain that it is really a GET. Anyone reading the code is likely to think a POST with a JSON body is being sent, when the serialized JSON is only logged. Small helper methods also build a local value only to return it on the next line. The request should be named for what it is and the helpers tidied, with no change in behaviour.

Right now the background method builds a URL through getURLFormatada, creates an HttpGet, and assigns it to a variable called httpPost. It then sets the Accept, Content-Type and User-Agent headers on it, falling back to "Android" when HTTP_USER_AGENT is null or blank, and passes it to httpClient.execute. The comment above it admits the mismatch: it is a GET despite the name, and the JSON serialized earlier is only logged. The misleading name makes the comment necessary. The cleaner fix is to rename the variable to httpGet and keep only the part of the comment that still says something useful, namely that the JSON is not sent.

I could also change the request to an actual POST carrying the JSON, since the name and the serialization both point that way. But the server endpoint is a read path built as notification/read/{plataforma}/{app}/{token}. Switching methods would change behaviour against a server contract I have not checked. The Content-Type header on a bodiless GET is odd too, but I leave it as it is, because it is part of what the server currently receives. This stays a pure rename.

While I'm here, verificarConexao stores the helper result in statusConexao and then returns it, and getURLFormatada builds url and returns it. Both can return the expression directly. Every use of the variable, including the execute call, has to be renamed at the same time, or the code won't compile. Nothing outside the method depends on the local name. Since behaviour doesn't change, the useful test is one that checks the same URL, method and headers go out before and after, especially the User-Agent fallback for a null or whitespace-only agent.